The error feedback on the frequency screen is built by repeating the same three lines (create a snackbar, make it red, show it) in three failure paths: no response, server error message, and unparseable response. Any change to how errors look has to be made in each spot and can drift. I want one consistent way to show these red messages while the user stays on the screen.

Right now FrequencyActivity handles three failure cases in its request callback. When the result is null it shows "Client not saved: no answer from the server". When the response carries an error it shows the server's message in the else branch. When JSONException is thrown it prints the stack trace and shows "Unexpected answer from the server". Each case builds a Snackbar on android.R.id.content with LENGTH_LONG, sets the background to Color.RED and calls show(). The three copies are identical except for the text. So the fix is a small private showError(String message) helper in the activity that does exactly those steps, and each branch calls it.

I keep it as a per-activity private method rather than a shared utility or base class. LoginActivity has the same duplication and gets the same helper, and a shared home could come later. The behaviour has to stay exactly as it is. The null branch still returns afterwards, the success path still calls finish(), and the catch block still prints the stack trace before showing the message. A test should check that each failure path shows a long red snackbar with the expected text and that the activity does not finish.